The "whose debt" state in SolreLorApplication is handled with bare integers (0, 1, 2, 10) in the debt-editing screen and throughout the app. Readers have to guess what each number means, and comments have to explain it. The magic numbers should become named values so the meaning is clear and consistent wherever whoseDebt is compared or set. Behaviour must not change.

In the object-debt edit screen, after the debt contact is cleared, the code regenerates the reminder text based on getWhoseDebt(). A value of 0 calls SelectionUtil.createTextObjectReminder with true, and 1 calls it with false. Any other value leaves the text alone, and a comment has to say what 0 and 1 mean. The same numbers are repeated in AddDebtActivity, EditDebtMoneyActivity and SelectionUtil, together with 2 and 10. That is easy to get wrong and hard to read. I'll replace them with named constants on a shared Constants class: MY_DEBT, DEBTORS_DEBT, BOTH_DEBT and UNKNOWN_DEBTORS.

The nested if/else here stays as it is. Only the literals and the comment change, so a value other than MY_DEBT or DEBTORS_DEBT still skips the reminder rebuild. I have to import Constants here and in the other users. The constants must keep the exact old values, because whoseDebt may be compared elsewhere. Any remaining bare-number uses in files I haven't touched still need a search. A test should pin that MY_DEBT produces the true reminder, DEBTORS_DEBT the false one, and any other value leaves the reminder unchanged.